In the home recommend list, cells can show the wrong content. The binding for a cell can attach to the whole attached hierarchy instead of that cell's own view. When a recycled cell's banner has no categories, the cell still shows the tags of the item it showed before. Each cell should bind to its own view and show only its current data.

Right now createBinding in HomeRecommendList3ViewHolder calls ItemHomeRecommendListBinding.bind on view.getRootView(). The comment beside it says this matches the view when the view is detached. Once the view is attached, getRootView returns the top of the window hierarchy. The lookup can then fail or, probably, find same-id views belonging to another cell. The fix is to pass the view itself. The child binding in HomeRecommendList1bViewHolder's bindRootView has the same fault and gets the same fix. Other holders in the home list probably use the same pattern and still need a look.

The second bug is in tag rendering. tvTag is written only when categories is non-null and non-empty. Otherwise the recycled cell keeps its old text. I clear tvTag to an empty string before the condition. The joined-categories path then overwrites it as before. I prefer this to adding an else branch because every path starts from a known state.

A test should bind an attached cell and check that the views come from that cell. It should also rebind a cell that had tags with a banner whose categories are null, and again with empty categories, and expect an empty tvTag both times.